Two static fields in VrFramework have names that say the wrong thing about what they hold. The field that keeps the last raw battery level seen by onBatteryChanged is called mCurrentBatterySaver, which suggests a battery-saver mode. The field that counts off-hook calls in onPhoneStateChanged is called mPhoneState, which suggests a single phone state, not a count. Anyone reading the battery threshold check or the call counting gets misled. They should be renamed so their names match what they store. Behaviour must not change at all.

In onBatteryChanged, mCurrentBatterySaver stores the raw EXTRA_LEVEL from the battery intent. When a new level differs from it, the code stores the new level. If that level is 10 or below and the status is not BATTERY_STATUS_CHARGING, it calls broadcastLowpowerNofication. Nothing about it involves a saver mode. The field's own doc comment already calls it the "Last raw battery level", so mLastBatteryLevel fits. In onPhoneStateChanged, mPhoneState goes down on CALL_STATE_IDLE, up on CALL_STATE_OFFHOOK, and is clamped at zero. A positive value then sets mCallState to off-hook. It is a count, and its comment calls it the "Off-hook count", so mOffHookCount says that. The name mPhoneState also clashes with the PhoneState type and its mPhoneState member used in the other activity, which adds to the confusion.

I'm only renaming and not reshaping the logic. The raw-level-versus-percentage quirk and the counter semantics are already described in the comments, and changing them is a separate decision. I keep the existing comparisons and the clamp as they are. I also update the comment inside onBatteryChanged that names the battery field, so the two stay in sync.

mOffHookCount is package-private and both fields are static, so other classes in the package could reference it by name. I still need to search the project for uses of mPhoneState and mCurrentBatterySaver on VrFramework. Uses of PhoneState.mPhoneState must not be touched. Native code that reads these fields through JNI by name would also break, so that needs checking. The nearby MainActivity and VrActivity local renames are independent cleanups. No new test is strictly needed, but existing behaviour should hold. Two OFFHOOK events then one IDLE should leave the count at 1, and extra IDLE events should keep it at 0. A level change to 10 or below while not charging should broadcast once, and repeating the same level should not broadcast again.